When the follower list for another user's profile fails to load, the followers state keeps its old data, and the followings list gets wiped instead. A failed follower fetch should leave an empty follower list and should not touch followings.

In followerListFetch on OtherUserProfileViewModel, success assigns it.data to followers.value and forwards the result through the callback. The failure branch assigns an empty list to followings.value. So a failed follower request leaves followers holding whatever the previous fetch loaded. It also wipes the following list, which probably came from a separate request that worked. The doc comment says the same wrong thing, so it needs the same correction. It probably came from copying the followings fetch code.

The fix is to reset followers.value to an empty arrayListOf() on Failure, which matches the success branch, and to correct the comment. All three branches still forward the result to the callback, and InProgress does not change either list. A test should make the follower fetch fail after followings and followers are populated, then check that followers is empty, followings is unchanged, and the callback gets the Failure.